The hidden debug command dialog in settings no longer works against the current settings code. Its helper now comes from the settings fragment's storage helper, not a dedicated debug helper, and the "open device_management" command should bring up the device management screen through the app's navigator. Typed debug commands should keep working as before, including opening device management from the router fragment.

Today the dialog listener imports a DebugCommandHelper type from the debug package and reads settingsFragment.debugCommandHelper. For "open device_management" it looks up the RouterFragment for the helper's context and calls store.openFragment with that router fragment, null and true. That path no longer lines up with the settings fragment, which probably exposes its helper as storageHelper, a SettingsDataHelper, now. I keep the local name DebugCommandHelper by aliasing the import. That way the rest of the when block, including settingsRepository and the "set <key> <value>" branch, stays untouched and I don't have to rename every use.

For device management I route through the helper's navigator with openDeviceManagement, so the screen choice lives in the navigator and the raw store call goes away. The router lookup seems to return a nullable value now, so I assert non-null with !!. If no router fragment exists, this command will crash rather than silently do nothing, which is acceptable for a debug-only path. I still need to confirm that SettingsDataHelper exposes settingsRepository, context and navigator. A test should check that entering "open device_management" calls openDeviceManagement with the looked-up router fragment.